The port-check method on CAInformation and its model subclasses is spelled "isPortImplmented", with a letter missing. That makes it harder to find by search and easy to mistype when someone overrides it. It should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In CAInformation, isPortImplmented returns whether caInfo.getCaModuleType() is non-zero, and the port loop skips any port it rejects. CAInformationForOrca and CAInformationForOrcae override it. Each calls super and then treats the second port of a one-port model as not fitted. The javadoc of CAInformationForOrcaj also names the method. Overriding works by exact name, so renaming it only in the base class would break every @Override and leave super calls that cannot compile. The base declaration, its call in the loop, both overrides with their super calls, and the Orcaj comment all have to change together.

I am choosing a plain rename over keeping a deprecated alias. The method is package-private, so no outside callers can depend on the old name. I still need to search the rest of the project, tests included, for any remaining references. The logic stays the same, so the existing tests for the one-port-model case and the module-type-0 case should pass unchanged once they use the new name.